The TX channel controller still reads channel state through names the channel manager no longer exposes. It uses a channelsById lookup and rxPriorityManager.rxChannels, so it no longer lines up with how channels and receiving queues are held now. It should look up the channel by gid and count the receiving channels through the current structures. Selecting a call for transmit and deciding whether to interrupt transmit must keep behaving as before.

Today selectCallForTx reads the channel from channelManager.channelsById by gid and casts it to ChatChannelItem. If that finds nothing, call stays null and call selection is skipped. Transmit is interrupted only when the change is not user driven and channelManager.rxPriorityManager.rxChannels.size() is greater than 1, and the same size is logged as rxCount. The channel list use case now publishes its map as channelMap, and other Java readers such as CallManagerEventCollector already read channelListUseCase.channelMap directly. So I point the gid lookup at channelMap and take the receive count from dwellTimerManager.rxQueue. The rxQueue naming is less clear to me, and I still need to confirm that rxQueue holds one entry per receiving channel, as rxChannels did.

I keep the logic itself unchanged. The null check on channelObject stays, the strict "> 1" comparison stays, and so does the NullPointerException catch. The log line has to read from the same source as the condition, or rxCount would disagree with the interrupt decision. A test should check three things. A gid missing from channelMap skips selection. A non-user change with two queued receivers passes interrupt=true. Exactly one receiver, or a user-driven change, passes false.